The callback dispatcher does not compile against the current media3 and window-embedding libraries. When it forwards analytics events, it reads `eventTimes` from `DefaultAnalyticsCollector`. When it forwards split info, it reads `adapter` from `EmbeddingCompat`. Both members are now library-internal or private, so the build fails. The dispatcher has to build cleanly again and keep its current runtime behaviour: `onEvents` must still get the collector's real event times, and `onSplitInfoChanged` must still get translated split info.

The dispatcher's `invoke(listener, flags)` casts the listener to `AnalyticsListener`. It builds `AnalyticsListener.Events` from the flags plus `(m_target as DefaultAnalyticsCollector).eventTimes`, then calls `onEvents`. In the split-info branch it calls `embeddingCompat.adapter.translate(splitInfo)` before calling `onSplitInfoChanged`. Neither member is part of the libraries' public surface, so the compiler rejects both accesses. The dispatcher can't make those values itself. The event-time map is the collector's live state, and the adapter belongs to the `EmbeddingCompat` instance.

My plan is to read each member by reflection. For `eventTimes` I call `getDeclaredField`, set `isAccessible`, and cast the result to `android.util.SparseArray<AnalyticsListener.EventTime>`. For `adapter` I do the same and cast to `EmbeddingAdapter`, which means adding an import for `EmbeddingAdapter`. I'm also adding a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so Kotlin accepts references to internal types such as the adapter class.

Reflection depends on the field names staying `eventTimes` and `adapter`. Release builds may run a shrinker, so I need to check the keep rules, or the lookups will throw at runtime. The SparseArray cast is unchecked, so a compiler warning is likely. A test should drive both dispatch paths against real instances and check two things: `onEvents` receives an `Events` built from the collector's current event times, and `onSplitInfoChanged` receives the adapter's translation, not raw extension objects.